Push messages that arrive without a numeric type field (for example, one carrying only a body) crash the messaging service instead of showing a notification. Every push also creates a brand-new notification channel, so channels pile up in the system settings. Both messages should display, and the app should keep a single channel.

Right now onMessageReceived passes Integer.valueOf(strType) straight into sendNotification. When the payload has a body but no type, or a non-numeric type, that throws NumberFormatException and nothing is shown. I'll parse the type inside a try/catch and fall back to 0, logging the exception. That keeps the body-only path working, and sendNotification's handling of type 0 decides the rest. The null check on strBody stays as it is.

The channel id is built from System.currentTimeMillis(), so each notification on Android 8.0+ registers a new channel. A fixed "my_channel" id reuses one channel, and creating an existing channel again should just update it. The test should send a body-only RemoteMessage, check that the notification's EXTRA_TEXT equals the body, and check that after two notifications the manager reports exactly one channel.